The selection and cell-position APIs have been renamed across the project, so CellContentChangeAction no longer compiles. It still reads the old column field and calls the old cell lookup. It needs to use the new names, with its JSON output and execute/undo behaviour unchanged, so the build works again.

Right now the action writes its JSON "col" key from `cell.col`. In both `execute` and `undo` it gets the cell through `getSelection().getCellData(cell, false, sheetIndex)`. The position type now exposes the column as `column`, and the selection's lookup is `loadCell`. The other actions (row alignment, range alignment, borders, wrap) are moving to `loadCell` in the same sweep. This file just has to follow the renames. Nothing in its behaviour changes.

I keep the JSON key string as "col" and change only where the value comes from. That way, serialized actions and the `fromJson` side stay compatible. `fromJson` probably builds the position from that key and still needs a look to make sure it uses the renamed field or constructor. I pass `false` to `loadCell` exactly as before, so a missing cell is still not created here. A test should round-trip an action through JSON and check that the column survives. It should also check that execute followed by undo restores the original text.